The playback screen's fragment no longer lines up with the view models it observes. The follow-reading, quiz and PK view models expose their observable state and helper values under different names and types than the fragment expects. The question type is also named differently. As a result the fragment does not build. The fragment should observe the view models through their current API and keep the same on-screen behaviour: follow view shown, ended or hidden; quiz and answer views toggled by show type; PK match, round and team results displayed. This matters because playback cannot ship until it builds.

Today the fragment reads every view model through accessor functions: `followTips()`, `quizShowInfo()`, `quizAnswer()`, `matchResult()`, `pkStarted()`, `teamRound()`, `teamRoundResult()` and `teamInfo()`. It also reads the follow and quiz info objects through getter-style calls such as `state()`, `followData()` and `showType()`. The view models now publish LiveData properties instead. Those are `liveContent`, `state`, `quiz`, `pkResult`, `showPk`, `pkRound` and `pkTeam`. The PK team value is `xiaobanId`, and the payloads are `LiveContent`, `QuizState` and `QuizQuestionInfo` with plain property access. Only this fragment needs to move. I keep the observer structure, the PatchProxy guards and their ids, and the branching as they are, apart from an early null return in the follow observer, and otherwise only retarget the references.

The follow observer needs the most care. `liveContent` is typed as nullable `LiveContent?`. The observer type and the `onChanged` parameter therefore become nullable, and I bail out early on null before touching any field. The old code had no such case, and I would rather do nothing than end or hide the follow view on a null emission. The PatchProxy guard must run before that early return and must use `LiveContent::class.java` so the dispatch signature still matches. The show condition becomes `info.type == 2`. The seek distinction maps to `waitingForSync`: when it is false I end following, otherwise I only hide the view.

The call into `showFollowAudioView` changes shape. Where it took a follow id, a start time, a duration and audio info, it now takes `pageId`, `courseWareId`, `roomId` and `isNow`, along with the type and follow data. I still need to check that `showFollowAudioView` in this fragment has that parameter list. If it does not, that helper has to change too. The null-follow-data branch still logs and shows nothing.

For quizzes, the observer switches on `info.mode` instead of `showType()`. It reads `quizInfo` and `question` as properties. `userAnswer()` stays a call, which I should confirm against `QuizState`. The `!!` assertions on the answer and quiz branches stay. They were already there and they document that these modes always carry data, so I am not adding new failure points. The answer observer's Triple changes its third element to `QuizQuestionInfo`. Its guard uses `Triple::class.java`, so that line keeps working. `showQuizAnswerView` takes a `QuizQuestionInfo`, and its PatchProxy class array has to name the new type. Otherwise a hot patch would match the wrong signature. The imports swap `QuizQuestion`, `FollowTipsInfo` and `QuizShowInfo` for the new types.

For PK, the match, round and team-result observers pass `pkViewModel.xiaobanId` where they passed `teamInfo()`. I need to verify that `PkMatchView.showMatchResult`, `showTeamRoundResult` and `updateTeamData` accept that type. The `pkStarted` observer becomes `showPk` with the same Boolean body. I considered adding compatibility accessors to the view models instead. But the new API is already the one the view models expose, and keeping two names would only drift again.

A test should pin down the follow cases. A null emission changes nothing. Type 2 with data shows the view. Type 2 without data logs an error and shows nothing. Any other type ends following when `waitingForSync` is false and only hides the view when it is true. For quizzes, each mode should toggle the answer and quiz views in the same way as before. For PK, a false flag or a missing message should hide and reset a visible match view.